The list fragments and activities still reach shared state through Java-style getter calls: getUser(), getListOfEvent(), getActivityOrFragmentString(), getTitle() and getAllActivityString(). The classes behind them now expose these values as Kotlin properties, so the callers fall out of step and may no longer build. The call sites should use the property form so the screens keep loading the user, the event list and the localized text as before.

In ListEventsFragment, onCreateView seeds viewModel.user with the stored user through preferences.getUser(). When the save flag is true, the observer persists the event list through viewModel.getListOfEvent().value!!. initializeText asks the activity for getActivityOrFragmentString(), finds entries whose getTitle() equals the list_event_fragment string, and passes getAllActivityString() to the view model. The preferences helper, MyAppCompactActivity, the view model and the string item model are probably moving to Kotlin properties, so these accessor calls go stale. The fix is to read user, listOfEvent, activityOrFragmentString, title and allActivityString as properties. I prefer that over keeping explicit getter functions, which would duplicate the property accessors and could clash with them on the JVM.

Behaviour should not change. The !! on preferences and on listOfEvent.value stays. The null-safe forEach stays, so a null string list still does nothing, and with several matching titles the last one still wins. The same rename applies in ListGiftFragment, ListShopsFragment, LoginActivity and FormActivity. LoginActivity's observer becomes Observer<User?>, which suggests user is now nullable. I still need to check that assigning a possibly null preferences.user into viewModel.user compiles, and that the generated binding classes still resolve getUser() on the view models. A test should confirm the fragment shows the localized text and still saves the event list when the flag turns true.